The "create code" list screen no longer fits the shared screen base class, which has become non-generic and now asks each screen for its screen key and view model through methods. Besides that, two taps on this screen do nothing: the toolbar back arrow and tapping a code type in the list. Both click handlers only build an action object and throw it away. The screen should build against the new base, go back when the arrow is tapped, open the chosen format when a row is tapped, and keep its ad behaviour.

Today `ListGenerateFragment` extends `BaseScreenFragment<FragmentListGenerateBinding, MainHostViewModel, ListGenerateAction>`. It overrides `viewModel` and `screenType` as properties, and fills the list from `setupAdapterData`. It also uses `setupActions` to show the open-item ad and preload the three anchored bottom banners. The base class is now a plain class taking the layout and, optionally, a number. Sibling screens such as the barcode, location and result fragments already implement `getScreenKey()` and `getScreenViewModel(): BaseViewModel`. So this fragment no longer compiles, and it has to move to that shape. The screen view model is still the parent-owned `MainHostViewModel`, obtained with `requireParentFragment()` as the owner, and the key stays `ScreenType.ListGenerate`.

The dead taps have a simple cause. The back listener's lambda just evaluates `ParentFragmentAction.FragmentPop`, and `onItemClick` just evaluates `ListGenerateAction.OpenFormat(...)`. Nothing dispatches either value, so the user taps and nothing happens. With the action type parameter gone from the base, I won't restore a separate action-dispatch path. The back arrow will call `onBackPressed()` directly. A row tap will be routed into the screen's UI event handler with the picked `FormatOfCode`, using the same handler mechanism as the ad events on this screen. The replacement adapter exposes its click callback under the name `coroutineScope`. That name is unclear, but it is the callback slot I have to assign.

For the ad flows I am dropping the inline `when` blocks and passing native-flow states that are a `UiResource`, and banner-flow states that are an `AdUiResource`, to the handler with distinct ids. Then the one place that handles events also handles ad results. The clearest reason is the order of events on a row tap: the open-item ad has to finish before the picked type opens, which is what the handler for id 1 is meant to do. The old native logic is still gone from this file. It called `ctNative.loadAd()` on loading or error, and `showNative` on `AdAnchor.NATIVE_CREATE`. The old banner logic reloaded `ANCHORED_TAB_CREATE_BOTTOM` on error. I still need to check that the handler keeps both of those.

`setupAdapterData` was probably called by the old base after `setupViews`. I can't count on the new base doing that, so I'll rename it to a plain `loadCodes` and call it at the end of `setupViews`. This order matters because `listGeneratorCodeAdapter` lives in a `fragmentHandle()` delegate. Calling `submitList` before the adapter is assigned would fail. `setupActions` becomes `onScreenReady`, with the same ad calls. `setHasStableIds(true)` and the `DefaultItemAnimator` stay.

Some members lose `private`: `scanViewModel`, `binding` and `defaultCodeType`. `defaultCodeType` also gets `@JvmField`. That is probably so the external handler can read them. `listGeneratorViewModel` and the adapter stay private. The imports change as well: the new adapter, `BaseViewModel`, `UiResource` and `AdUiResource`. The old adapter and the `ListGenerateAction` type may have no users left elsewhere, and that still needs checking.

A test should pin down the following. Tapping the back arrow leaves the screen. Tapping a row opens the generator for exactly that format. The list order still starts with text-style formats, beginning with `FormatOfCode.Text` and then `Phone`, with the barcode symbologies after them. A banner load error on this tab leads to another load of the tab's bottom banner. `getScreenKey()` returns `ListGenerate`, and `getScreenViewModel()` is the same instance the parent fragment holds.